In the segmented downloader, the per-URL bookkeeping is hard to follow. The shared helper is named like a cache, although the downloader only uses it to count requests for a URL. The number each downloader is handed is called a retry limit, and workers compare the live count against it to decide when to stop. Several names give no hint of their meaning, and the chunk queue is untyped, so every read needs a cast. I want this code to say plainly that a newer request for the same URL retires the older downloader's workers. The behaviour should stay the same.

Right now SegmentDownloader takes a CacheStore and an int it stores as retryLimit. In runWorker, each pass of the loop checks CacheStore.count(self.sourceUrl) > self.retryLimit and breaks out if it is true. When the output stream is closed, CacheStore.remove(self.sourceUrl) runs. ProxyHandler makes the int by calling CacheStore.sizeFor(url) just before it builds the downloader. So the int is not a limit on retries at all. It is the position this downloader holds among requests for one URL. Once the live count passes it, some newer request has come in, and the older workers should give up. The names hide this, and that is the real problem: anyone reading the check would think it counts failures.

My fix is to name the pieces after what they do. The helper becomes DownloadCounter, the constructor parameter and field become generation, and ProxyHandler gets its value from DownloadCounter.register(url). That name makes it clear that asking for the number also records this request. How sizeFor behaves today, and whether the helper's internals change beyond the new name, still needs a look in the counter class itself. I only want it to register the URL and hand back the resulting count, as before. I could keep the old class and just add a comment at the compare. But the wrong field name would still mislead at every other use, so renaming is the better choice. The constructor parameter called response actually holds request headers, so it becomes headers to match the field. The local readIng, which holds a header value later fed to Long.parseLong, becomes lengthText.

While I am in this file, I am giving chunkQueue the type LinkedBlockingQueue<Chunk>. That lets the two poll calls, in the read path and in stop, drop their (Chunk) casts, and the compiler will now catch anything else being queued. The loop that starts DispatchTask(3, this) on the executor loses its temporary variables, with no change in behaviour. The encoded strings passed to TextCodec.decode stay exactly as they are.

The compare stays strictly greater-than. A downloader whose generation equals the current count keeps running, and it only stops once a later registration pushes the count past it. I keep the check at the top of the worker loop, next to the running and interrupt checks, so a retired worker stops between chunks and not partway through one. The remove call on close is kept as it is. It probably resets the count for that URL, so it is worth confirming that an older downloader closing cannot wipe out the generation a newer one still compares against. I am not changing that here.

ProxyHandler also has to change: its static field becomes a DownloadCounter, and the call site passes the generation it gets back. Any other references to CacheStore across the project need checking, since the old name would no longer compile.

A test should show that two downloaders registered for the same URL end up with different generations. After the second registration, the first one's workers should leave runWorker while the second keeps going. It should also confirm that the equal-count case does not stop a worker, that close removes the URL's entry, and that reads still return chunks in order now that the queue is typed.